The recharge screen reads its goods data through single-letter accessors on GoodsInfo (getC, getD, getE, getG). These names say nothing about what they return, so it is hard to tell which value fills the coin count, the price label, the first-charge bonus text or the type check. The GoodsInfo model now uses descriptive accessor names, and the screen must use them and keep compiling. The tiles should show the same values as before, and the code should become readable for whoever maintains it next.

RechargeActivity takes everything from GoodsInfo through opaque getters. getType returns 2 when getE() is true. The click handler logs getC() next to the position. initOneViewData and initTwoViewData put "¥" plus getD() in the price label and getC() plus "金币" in the coin label, and initTwoViewData also builds "首充送" plus getG() plus "金币". The model's accessors are getting descriptive names, and similar renames are under way in the other screens and adapters. Once the old getters go away, this file no longer compiles, so every call has to move to the new names.

This is a rename with no change in behavior: getE becomes getAvailable, getC becomes getStock, getD becomes getGoodsName, and getG becomes getMaxCount. I keep each string format, the branch in getType and the click and border logic exactly as they are, so that each tile still gets its value from the same underlying field. I could also rename local variables such as e in getType, but I leave that alone to keep the change small. What worries me is that the new names do not obviously fit how the values are used. A price label built from getGoodsName and a bonus text built from getMaxCount look wrong, so before I rely on this mapping I need to confirm in GoodsInfo which field each new name actually returns.

I also want to search for other callers of the old GoodsInfo getters outside this file. A check should render both tile layouts with known GoodsInfo data. It should confirm that the price, coin and first-charge texts keep their old content, and that getType still returns 2 for an item flagged available.